The session cache's method names don't match what they store. saveToken stores the member id, saveAccount the access token, savePhone the refresh token, and setFlag/isFlagSet the login state. Call sites read as wrong even when they're correct. Rename them to say what they hold.

In saveLoginAndExit the fragment passes getMemberId to UserCache.saveToken, calls setFlag(true), then passes getShortToken to saveAccount and getLongToken to savePhone. Inside UserCache, saveToken writes the user id, saveAccount writes the access token and savePhone writes the refresh token, so behaviour is fine. The names hide it, though. ProxyHandler's refresh sends getAccount as its token, which is really the stored refresh token, and that reads like a bug. I rename the methods to match what they store: saveUserId, saveAccessToken, saveRefreshToken, getRefreshToken, getAccessToken, setLoginFlag and isLoginFlagSet. I keep the storage and the value mapping exactly as they are. A compatibility shim is an alternative, but the old names would stay misleading, so I don't add one.

The same login sequence also lives in LoginActivity and ProxyHandler's refresh, and SessionTest uses the old names. All of these move together, along with the config getters that drop their odd "2" suffix. Any other callers still need a look. The tests should pin down that after login or registration isLoginFlagSet is true, and that getAccessToken and getRefreshToken return the short and long tokens respectively.